The min/max label graphic object for colour tables is full of casts on values read from nodes: the unit node's value is cast to IUnit, the colour-table node's value to IRampColorMap, and the colour-scale node's value to Color. Nearby code does the same with the coordinate context and the cursor value node. These casts clutter the code, and they turn type mistakes into runtime ClassCastExceptions instead of compile errors. I want the casts and the imports they need gone wherever the node already provides the right type. Labels, unit conversion and colours must behave exactly as they do now.

Today the label object reads several node values and casts each one by hand. In the constructor and in the unit listener, `unitNode.getValue()` is cast to `IUnit` before it is passed to `UnitFormatterBuilder.build`, before `getName()` is called for the "mm" test, and before it is wrapped in `MmToInchUnit`. In both drawing paths, `ctNode.getValue()` is cast to `IRampColorMap` to get the `RampShape`, and the colour-scale node's value from `GraphicTools` is cast to `Color` for `g2d.setColor`. The `IUnit` and `java.awt.Color` imports exist only for those casts.

The casts look like they are left over from when these nodes returned plain `Object`. The unit node is declared as `IUnitNode`, and the ramp and colour-scale nodes come from typed accessors, so their `getValue()` probably returns the specific type now. I still need to check each declaration to be sure. If that holds, every cast here is redundant. Keeping them is not harmless, because a cast makes the compiler accept a wrong type that should be rejected. The same pattern appears elsewhere. `CvView` casts `coordNode.getValue()` to `CoordContext` twice. In `ColTblView`, an `IDoubleNode` is cast to `IValueNode` before it goes to `HGraphCursor`, and a comment there admits the cast can throw. I plan to clean those up in the same pass. For the cursor this depends on `HGraphCursor` accepting an `IDoubleNode`, or a supertype of it, and I need to confirm that before dropping the cast.

I could keep the casts and just add `@SuppressWarnings`, or switch to local variables of the right type. Neither fixes anything. The point is to let the declared types do the work. So I am only deleting casts and then deleting the imports that are no longer used. I am not adding helper methods, and I am leaving the condition that checks for "mm" together with the `EnumUnit.INCH` preference exactly as it is.

The one real risk is overload resolution. If `UnitFormatterBuilder.build` or the `MmToInchUnit` constructor had an overload taking `Object`, a less specific parameter, removing the cast could change which overload is chosen when the static type is not `IUnit`. I need to confirm that `build` has no such overload. The same check applies to `setColor`, but `Graphics2D.setColor` only takes a `Color`, so there it is just a matter of the node's value type being `Color`. Null handling does not change: casting null was always fine. The listener still guards on `unitNode.getValue() != null` before calling `getName()`. The constructor still passes the raw value to `build` with no guard, exactly as it does today, so that behaviour stays the same.

Besides the two sibling files, the rest of the file needs no changes. The comments about the initial formatter, the sorting of min and max, and the rotation transform all still describe the code correctly. The drawing logic, the `AffineTransform` parameters and the `notifyUpdate()` call stay the same.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no unchecked warnings and no unused imports. A useful regression test still needs to pin down three things. First, when the unit is "mm" and the distance preference is `INCH`, the formatter converts through `MmToInchUnit`. Second, any other unit, or a non-INCH preference, gets the raw-unit formatter. Third, both drawing paths still paint with the colour-scale colour and use the ramp shape from the colour table.